On the "Mine" screen, the order shortcut menu and the row list (such as "我的宠物") show duplicate entries each time the fragment's view setup runs again. The user-info callback can also fail when it arrives after the count views are gone. Each item should appear once, and late responses should be ignored.

The view setup in MineFrag adds the order shortcuts ("待付款" and the others) to menuList, then adds the rows to rowDescriptionList. Both lists are fields, and neither is emptied first. When this setup runs more than once on the same fragment instance, the new items are appended to the old ones and the adapters show each entry twice, three times, and so on. Probably this happens when the view is recreated. The simplest fix is to clear each list right before it is filled. That keeps the existing adapters and the build logic as they are, and it avoids guarding the setup behind an "already built" flag, which could leave stale click handlers.

In the user-info response, menuAdapter is already null-checked, but tvCount1 and the other count views are used without a check. If the response arrives after the views are released, setValueToView gets null views. I'll return early when tvCount1 is null and assume the sibling counts share its lifecycle. A test should run the view setup twice and confirm each list holds each entry only once. It should also deliver a response with the views null and confirm nothing crashes.